When a contact already in the select-contacts data set is updated and its screen name changes, the old name still points at the item in the name lookup. A stale entry is left behind, so lookups by the old name return an outdated contact. Replacing a contact should leave only its current name in the name lookup.

Right now the update path finds the existing entry by itemId. If the new item is not deactivated, it overwrites that slot in items and puts the new item into itemsByScreenName under its new screen name. The map is keyed by name, not by id. When the name changes, the old key is never cleared and keeps referring to the superseded item. The existing comment even says this outright.

My fix keeps the value that items.set returns, which is the old item, and looks up its screen name in itemsByScreenName. I remove that key only if the entry there has the same buddy JID as the old item, compared with StringUtil2.isSame. The check matters because a different contact may legitimately share that screen name, and I must not evict it. When the name is unchanged, the removal is immediately followed by putting the new item, so the result is the same as before. The comment needs rewording to match. A test should rename a contact and assert that the old name no longer resolves. It should also keep a different contact under the old name and assert that this contact survives.